The content-capture compat classes in view.compat mark their API levels, nullability, library-only visibility and "do not inline" helpers with annotations from a package called q, whose names (b1_2, o0_2, q0_2, u_2, w0_2) are unclear. Lint, the IDE, Kotlin callers and the shrinker do not recognise them. As a result, callers get no warning when they use a 29+ wrapper on an older device or ignore a nullable return. These classes should use the standard androidx annotations so that tooling enforces the same contracts. Runtime behaviour must not change.

In this class the annotations follow a clear pattern. The class carries b1_2 with the nested a_2.LIBRARY value. Api26Impl, Api29Impl and Api30Impl each carry w0_2 with an API level. The static forwarders inside them carry u_2. The View parameters of the outer static methods carry o0_2. The two getters, getAutofillId and getContentCaptureSession, return values marked q0_2, and their comments say they return null below 26 and below 29 (or when the view has no session). Reading that usage, b1_2 is RestrictTo with Scope.LIBRARY, w0_2 is RequiresApi, u_2 is DoNotInline, o0_2 is NonNull and q0_2 is Nullable. The problem is that analysis tools match these annotations by their real androidx names, so the current ones are invisible to them.

I am replacing the imports and each use one for one. I am not keeping the q types or adding some local alias, because the NewApi check, Kotlin's nullability interop and the R8 handling of DoNotInline all match on the androidx names. I am also not trying to add explicit SDK_INT checks while I am here. The method bodies, including setImportantForContentCapture silently doing nothing below 30, stay exactly as they are. This is a change to metadata only.

The same swap has to happen in the sibling files that use the same q names: ContentCaptureSessionCompat, ViewStructureCompat and AutofillIdCompat. In those files, RequiresApi(29) on the session constructor and wrap, and RequiresApi(23) or (26) on the other wrappers, start to matter to lint for anyone who calls them. The module must depend on androidx.annotation, which I still need to confirm in the build file. I also need to search the project for any other imports of q.b1_2 and the related names before deciding whether the q package can go. The mapping I chose needs a quick check in any other file that uses these names, in case one of them is used differently there.

For verification, the module should compile and lint should run cleanly. A deliberate call to Api29Impl.getContentCaptureSession, or to ContentCaptureSessionCompat.wrap, from code below API 29 should now raise a NewApi error. From Kotlin, the result of getAutofillId should come through as nullable. A behavioural test should still show that getAutofillId returns null below 26, that getContentCaptureSession returns null below 29, and that setImportantForContentCapture leaves the view unchanged below 30.